The binder interface for the plugin manager service is hard to read and easy to misuse. The stopPlugin and deletePlugin methods name their argument as if it were an APK path, but the service identifies plugins by package name, the same key getPlugin uses. The proxy's getInstalledPlugins returns a raw ArrayList, so callers get no element type and must cast. The installPlugin proxy also carries a branch that does nothing. Please tidy this up so the API describes itself correctly and is type-safe, without changing what goes over the wire.

Today the interface declares stopPlugin(String apk) and deletePlugin(String apk), and the proxy implementations carry the same parameter name. Each writes the interface token and then the string into the data parcel. getPlugin, declared between them, already takes packageName. So the plugin is addressed by package name, and "apk" suggests a file path that callers might be tempted to pass. Renaming the parameter to packageName in both the interface and the proxy fixes the contract at its source. The comment in stopPlugin that talks about a null apk also needs to say "name", so it doesn't keep the old meaning alive.

The proxy's getInstalledPlugins is declared as returning a raw ArrayList. Every caller gets unchecked elements and has to cast. The interface probably already declares a List of InstalledPlugin, since InstalledPlugin is imported and the proxy method is an override, but I still need to confirm that. I'll declare the proxy's return as List<InstalledPlugin>, the same form getRunningPlugins uses. I'm not switching to a typed ArrayList because that would tie callers to one implementation for no gain. Once the signature no longer names ArrayList, the import can go. I need to check that nothing else in the file refers to ArrayList by its simple name, or the build will fail. I also need to check that the method body's local list still matches the new return type without a cast warning.

In installPlugin's proxy, the result of remote.transact(1, ...) is tested. When it is false, the code assigns Stub.FIRST_CODE to a local that is never read. That branch has no effect, so calling transact as a plain statement behaves exactly the same. Whether a false return from transact deserves real handling is a separate question that I am not taking on here. Keeping the dead branch would only suggest to readers that a failure is handled when it isn't. Transaction code 1 stays, along with the existing comment about it matching the Stub's dispatch.

The wire format must not move. The unreadable state strings and the XOR-driven loops in stopPlugin and deletePlugin are left as they are. The order of writes (token, then string) stays the same, as does the readException-before-result order in installPlugin. A parameter rename has no effect on the Parcel bytes, so the server side needs no change. Any caller that uses the apk name only positionally keeps compiling. Implementations of the interface elsewhere may still use the old parameter name; that is legal Java, but I'll look for them and align them for consistency.

Other code is getting similar cleanup, such as the typed processes map in PluginProcessKiller, so this fits the same effort. Callers of getInstalledPlugins that cast elements to InstalledPlugin can drop those casts. Any caller that relied on the result being an ArrayList specifically will need a look.

A test should use a fake IBinder that captures the data parcel. It should assert that stopPlugin and deletePlugin write the descriptor followed by exactly the given package name, and that a null name still comes through as a null string. It should also check that getInstalledPlugins returns a list whose elements are InstalledPlugin without casting. For installPlugin, it should confirm that transaction code 1 is used, and that a remote exception written into the reply is still rethrown via readException whatever transact returns.